In the privilege-response handler of MaiXiangNoOpenFragment, the list of Privilege objects parsed from the response sits in a variable called newAlbums, which is misleading, likely copied from album code. Rename it so it plainly holds privileges. Behaviour must not change.

In the TAG_GET_MAIXIANG_PRIVILEGE branch of MaiXiangNoOpenFragment, when the response code is 200, the code parses the data array into an ArrayList<Privilege>. It sets a three-column GridLayoutManager on rvPrivilege and passes the list to a new PrivilegeAdapter. The local is named newAlbums, even though nothing about albums is involved. It reads like leftover copy-paste and makes a reader stop and check the type. I'll call it newPrivileges, which matches the class name and the adapter it feeds. The same handler in MaiXiangDetailFragment has the same misnomer, so I'm renaming it there too to keep the two consistent. This is part of a wider cleanup of vague locals across the project.

The variable is local to one case block and used only twice, at the parse and at the adapter constructor. The rename can't shadow anything or leak past that block. There's no logic to test, so compiling and a quick check that the privilege grid still fills is enough.